The generated adapters, MessagesReadAdapter among them, still read and write JSON through the project's own JsonReader2/JsonWriter2 types, while the scalar adapters they call, such as StringAdapter and BooleanAdapter, come from Apollo's API. Every adapter should read and write through Apollo's JsonReader and JsonWriter, so the code relies on one JSON abstraction instead of two that sit side by side.

MessagesReadAdapter implements JsonAdapter<Chat3>. Its fromJson takes a JsonReader2 and loops to collect __typename and messagesRead, then builds Chat3 with both values forced non-null. Its toJson takes a JsonWriter2 and writes __typename through StringAdapter, which already comes from com.apollographql.apollo3.api. Mixing the local reader and writer with Apollo's scalar adapters is the awkward part. I'll swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change both override signatures. The bodies stay as they are, because they only call methods like name() on the writer and pass it into the scalar adapters. The method names on Apollo's types still need a check against what the loop uses.

The overrides only compile if the JsonAdapter interface from graphql.api declares fromJson and toJson with Apollo's types. That interface probably changes alongside this, and ChatMuteAdapter in the same package and the app.* adapters get the same swap. If any adapter is left on the old types, the build breaks. A round-trip test should write a Chat3 and read it back, checking that typename and messagesRead survive. A second test should read a payload that lacks one of the fields and expect it to fail through the non-null assertion.